The reader's batch-buy cart lists its chapter gears as bare entries. They do not use the row design of the other purchase panels, which shows the chapter count, a discount tag only when there is one, and a check mark on the chosen gear. When the reader's balance cannot cover the chosen gear, the cart should send them to top up rather than leave them stuck. The panel should also span the screen like the other purchase panels. Both the row display and the top-up should be pinned by tests so they don't silently regress.

Today FeeChapOrderView builds its gear list as a vertical LinearLayout. After a successful request, showGears fills that layout. When selectedCfgItemLiveData changes, the view walks the children and sets isSelected on the one whose tag equals the selected item. That works, but it is a one-off layout. It does not match the gear rows the rest of the app draws, and the view only keeps a nightMode flag instead of the whole theme. The pay handler passes the selected item straight to order(info, vm, it). I still need to look at what that path does when the balance is short, but nothing in the cart itself leads to the recharge screen.

The shared gear row already exists as GearAdapter in zennotia, bound through ItemZennoTiaBinding with gearCount, gearDiscount and gearCheck. I can reuse it instead of restyling the LinearLayout children by hand, so I will switch the list to a RecyclerView with a LinearLayoutManager and a MultiTypeAdapter that registers GearAdapter.Model. Its click callback writes model.cfgItem into selectedCfgItemLiveData. The selection observer then re-runs showGears(vm), which rebuilds the models with the right checked state. That replaces the tag-matching loop. Keeping ThemeBean rather than a boolean lets the rows follow the reader theme. The RecyclerView needs MATCH_PARENT width, and BookChapOrderFragment should return true from isFullWidth so the rows span the screen like the other panels. For the shortfall, the pay click should compare the balance against the gear's price and, when it falls short, go through Router to the wallet's recharge page. That keeps the wallet module out of this module's dependencies.

The tests live in FeeBalanceTest. The existing fixture already joins as a visitor against the local backend. I will add a helper that opens the cart in a real started FragmentActivity: it attaches a plain Fragment, calls onInit with form 2 from the third chapter, and sets the created view as content. A RecyclerView only produces children after layout, so the helper waits for the view model's selected gear and then idles the main looper for a frame. The gear list is the second child of the root, after the close text, and pay is the last child.

The first test uses book 10002, whose paid chapters 3 and 4 give two gears. It pins the row count, the counts "1" and "2", and the discount tag's visibility: gone for the full-price gear, visible reading "20% off" on the second. It also checks that only the first row starts checked. Then it performs a click on the second row's root, waits for the selected count to become 2, idles a frame, and asserts the mark moved. That proves the click callback and the rebind both work, not just the initial draw.

The second test uses book 10001, where three chapters from the third cost 72 together, while a new visitor holds 50 bonus. It selects the gear with count 3, clicks pay, and expects the next started activity to be RechargeActivity. The recharge route must be registered first, so the test calls WalletRouteMap().map(). Otherwise Router would have nowhere to go and the assertion would fail for the wrong reason.

Edge cases to keep in mind: a rebind on every selection must not leave stale check marks, which the second half of the first test covers. The discount tag must stay hidden, not empty, when a gear has no discount. The existing balance tests for buying from the fee view and the cart should keep passing unchanged.